In the contributors' ranking screen, the method that fetches the paged rank list is called loadData. That name doesn't say which of the screen's two requests it makes. The fragment's names should say what each one does, so the rank list and the user's own rank are easy to tell apart and to maintain.

Right now ContributeBigShotRankFragment starts two requests when onActivityCreated runs. One is the paged rank list, sent through a private method called loadData. The other is the user's own rank, sent inline to queryUserContributeRank and handled by ContributeBigShotCallback. onRefresh sets page to 1 and onLoadMoreRequested increments page, and both then call loadData. The name loadData could mean either request. I'm renaming it loadRanks so it matches showRankList. The companion callbacks are getting clearer names too: ContributeBigShotRankCallback now calls fragment.showRankList directly instead of the unclear access$2400, and ContributeBigShotCallback calls showUserRank.

The method stays private. Only this fragment calls it, and the callbacks go through the show methods instead. The three call sites have to be updated together. Nothing changes in behaviour: paging still decides between replacing and appending on page == 1 versus above 1. A test should check that refresh still replaces the list and that load-more still appends to it. I should also check that showUserRank and showRankList exist in the fragment and can be reached from the callbacks' package.